A video platform configured with a daily show limit (for example timesLimit "0,0,1,0", one show a day) keeps being asked and shown after the limit is reached. Once the platform has used up its allowance, the video zone should stop asking it.

In AbstractVideoAdapter, setNumCount records each event under a key built from the zone id, the platform id and the event type, that is adzId_platId_type. It does this when type is 2 (probably the show event) or when the platform has a real timesLimit. Zone-wide counts use a separate "4_" + adzId + "_all_" key. The limit check that decides whether a video platform may be asked probably reads a per-platform key prefixed with the ad type, "4_" + platId + "_" + type. Nothing ever increments that key, so the platform's show count stays at zero and the limit never trips. That still needs a look to confirm.

I'll keep the existing zone-and-platform count, since other checks may rely on it. Under the same condition I'll also increment "4_" + platId + "_" + type, so the count covers the platform across all video zones. The interstitial adapter needs the same fix with the "1_" prefix. A test should configure one platform per zone with "0,0,1,0" and request two videos. It should check that platform 108 is shown only once, and that the game's afterVideo callback still fires for both requests.